The credits list shows stale content when rows are recycled. A row can keep an image from a previously bound item, and a celebrity movie with no works can keep the role text of an earlier row. A click that lands while a row is being removed or rebound can also crash the list. Each row should show only its own data, and taps during layout changes should be ignored safely.

In onBindViewHolder the icon view is reused from an earlier bind, but nothing cancels the image request tied to it. A slow load started for an earlier item can still finish into a view that now shows a different credit. Clearing requestManager on holder.icon at the start of every bind drops that pending load and its old image before the new one is set up. For the celebrity-movie branch, subject starts as null, and per the existing comment a missing works list leaves the role line with its old text. Setting subject to the empty string up front makes that line blank. When works exist, the parsing of the first entry still overwrites subject as before. I still need to check how a null subject is handled later, probably as "don't touch", so an empty string really clears the view.

The click listener reads holder.getAdapterPosition() at click time. That returns NO_POSITION while the item is being removed or the adapter is being changed, and indexing creditAggregations with it would throw. An early return is the simplest guard. Tests should cover rebinding a holder from a credit with works to one without, and a click on a detached holder.